In the mall car screen, the selection is unreliable after a purchase or after the list reloads. The highlighted row can end up on a different car than the one the user picked, and a purchased gift can remain selected. The selection should always match the car the user chose, or fall back to the first item.

Today `renderCarList` clears `dataList`, rebuilds it from `moduleList`, and appends a `type = 4` filler when there are more than 4 items. The `position` index survives this untouched. If the new list is ordered differently or has a different length, `position` points at some other car, or past the end. The purchase-success branch also reloads the profile and posts `MALLEVENTBUSSUC` but leaves `giftId` set, so the previous gift probably stays selected.

I'll record the `giftId` at `position` before clearing and compare it with the `giftId` at the same index after rebuilding. If they differ, I reset `position` to 0. I'll use `getOrNull` so an out-of-range index is handled. I chose this over searching the new list for the old id, because a moved car would then shift the highlight in a way the user didn't ask for. I'll also clear `giftId` after a successful purchase. Tests should cover three cases: a same-order reload keeps `position`, a reorder or a shorter list resets it to 0, and `giftId` is empty after a purchase.